The Room RxJava query callable still uses the project's own `ga.Callback` type for its callback. Most callbacks in the codebase are moving to Kotlin's standard one-argument function type. This one should accept that type too, so callers can pass the same callbacks everywhere.

Right now `i_2` is a `Callable` that stores a `RoomDatabase`, two boolean flags, a variant number and a `ga.Callback`. Its `call` reads them all back and hands them to the rxjava3 `RxRoom` helpers. Variant 1 goes to `RxRoom.b` and higher values to `RxRoom.a`. Sibling classes such as `f_2` and `b` in this package now implement `kotlin.jvm.functions.Function1`. So anything built from them no longer fits the `Callback` field here.

I'll swap the import, the field type, the constructor parameter and the local in `call` to `Function1`, with no other change to behaviour. The variant dispatch and argument order stay as they are. I could keep `ga.Callback` and wrap values in an adapter, but that adds a layer the rest of the code is removing. I still need to check that the `RxRoom.a`/`RxRoom.b` signatures take `Function1`, and that every constructor caller passes one. A test should build `i_2` with a `Function1` and check that each variant forwards the database, both flags and the callback unchanged.